When the device reports a thermal status worse than SEVERE (CRITICAL, EMERGENCY or SHUTDOWN), the thermal monitor falls back to the default 40 fps instead of throttling. The hottest devices end up with a higher frame rate than moderately warm ones. Those statuses should cap the frame rate at the same 20 fps as SEVERE. Separately, a failed temperature-file read should not leave the file open.

Right now the frame-rate switch on thermalStatus only handles LIGHT, MODERATE and SEVERE. Any other value keeps the initial 40, and that includes CRITICAL, EMERGENCY and SHUTDOWN. So throttling is backwards exactly when the device is hottest. I could compare the status numerically with >= SEVERE, since the PowerManager constants are ordered. But explicit fall-through cases keep the switch readable and don't depend on ordering. NONE and any unknown value still fall through to 40. I'll also update the comment to say "SEVERE or worse". The Build.VERSION check on Q stays as it is. A test should feed each of the three new statuses and expect 20, and check that SEVERE still gives 20 and NONE still gives 40.

In the temperature-reading helper, the RandomAccessFile is closed only after readLine succeeds, so an IOException there leaks the descriptor. Wrapping the read in try/finally makes sure close runs either way. The existing outer catch still handles the exception, so the -1 fallback doesn't change.